The customer service list screen talks to the pull-to-refresh layout and to RxJava through cryptic single-letter calls and types: `g(false)`, `a(...)`, `d()`, a listener type `e_2` with callbacks `a` and `b` taking a `j`, and a scheduler reached as `io.reactivex.x.b.a.a()`. Nobody can tell which callback is refresh and which is load-more, or which call sets threading. The screen should use the libraries' readable public API and the item-click contract from its current package. Its behaviour must stay exactly the same, so the file can be read and maintained alongside the other list screens getting the same cleanup.

Today `ServiceListActivity` disables load-more with `refreshLayout.g(false)` and registers an anonymous `e_2` with two overrides, `a` and `b`, each taking a `j`. It ends the refresh animation with `d()`. In `requestServices` it chains `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())` around the request. None of these names say what they do. The screen works, but reading or changing it means guessing. `ItemClickListener` is also imported from `app.listener`, and I want it to come from `cn.zaltatia.distribution.contract`.

To map each letter to a real method I lean on evidence from the sibling screens, not on memory. In `ComplaintNoticeFragment` the comment says `a` moves to the next page and `b` goes back to page 1 with the list cleared. So `a` is `onLoadMore`, `b` is `onRefresh`, and the interface is `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. The address activities use the same `g(false)` and `d()` right where load-more is switched off and where results arrive. So these become `setEnableLoadMore(false)` and `finishRefresh()`. Those activities already pass `AndroidSchedulers.mainThread()` to the same `.b(...)` and `.a(...)` pair, so the odd scheduler expression here is the main-thread scheduler. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.

I keep this a pure rename with no behaviour change. The refresh path still subscribes and observes on the main thread in the same order. The non-refresh path still only calls `observeOn`. Whether subscribing on the main thread makes sense is a separate question, and I don't want to mix a threading change into a naming cleanup. The `.b(baseConsumer)` call and the final `.a(object : DialogSubscriber...)` I leave alone for now. Their readable equivalents probably need a separate look, and guessing them wrong would break the build or the loading dialog.

The trap is the callback swap. Here the load-more override calls `requestServices(false, false)` and the refresh override calls `requestServices(false, true)`. I have to keep each body on the right side of the mapping. Otherwise pull-to-refresh and the disabled load-more path would quietly trade their showLoading values. Both still wait 1000 ms through `refreshLayout.layout.postDelayed`, and the existing comment about both passing refresh false stays true. `deliverServices` still calls the finish method before clearing `adapter.services`, so a null or empty result still leaves no rows. I also add the `AndroidSchedulers` import, since the fully qualified scheduler path goes away.

The same cleanup has to land on `AddressLogisticsListActivity`, `AddressReceiverListActivity` and `ComplaintNoticeFragment`, and probably other screens too. Some of them implement the old listener as `e_2()` or `e` rather than `e_2`. All of them should end up on `OnRefreshLoadMoreListener`. The `ItemClickListener` move also means every implementer and the adapter that calls it must import the new package. I still need to check that the interface really lives there and that nothing else depends on the old path.

A test should pin down four things. Triggering refresh on the layout reaches `requestServices` with showLoading true, and after the delay the adapter's list is replaced. Load-more stays disabled after setup. A null or empty response ends the refresh state and leaves the adapter empty. The refresh-true path still delivers `onNext` on the main thread.